After opening a task article and coming back to the service page, the page shows today again, but stepping to the previous day does not reliably land on the day before. Stepping should always count from today's record, however the page was reloaded.

On a load for today (isInit), the handler stores the bound for day stepping in curPreDays and tCurPreDaysString. It reads pregnant_days with optString, while the neighbouring numbers are read with optInt. When the field is missing or empty, optString gives an empty string. Stepping probably turns that text back into a number, so an empty bound leaves the left button with nothing sensible to count from. That is likely what happens after an article is closed and the resume path reloads today.

I'll read the field through optInt and store it as text, so a missing or empty value becomes "0" rather than "". A numeric value should end up as the same text as before. Loads that are not for today still leave both fields alone. The test should pause, stop, restart and resume the tab, wait for today's title, step left and assert the exact previous-day title, then step right back to today.